In VerifyAccountUsingPwdArgs, equality and ordering break when struct fields are set on both sides. compareTo throws a NullPointerException when both objects have accountIdentifier or encryptedPassword set. equals throws a RuntimeException when both have encryptedPassword. Comparing, sorting and putting these args in collections should work, based on the field values.

Right now compareTo first orders on whether accountIdentifier is set. When both sides have it, it calls accountIdentifier.compareTo and throws away the result, then throws a NullPointerException on purpose. The encryptedPassword block does the same thing. In equals, the encryptedPassword presence check is followed by a bare RuntimeException("thrift compaction") whenever both sides have the field. So any two fully populated instances can't be compared or checked for equality. The fix is the usual Thrift pattern already used for the set-flag checks in compareTo. I'll store the field's compareTo result in lastComparison and return it if it is non-zero, otherwise fall through to the next field. In equals, I'll return false when the encryptedPassword values differ.

Edge cases: when only one side has a field set, the existing Boolean ordering and presence checks still handle it, so no null dereference can reach the new calls. I should check that the accountIdentifier branch of equals, which isn't part of this fix, compares values correctly. I should also check that hashCode agrees with equals. Tests should cover equal instances returning true and 0, values that differ in each field giving a non-zero sign that flips when the arguments are swapped, and mixed set/unset fields.